The splash screen can only send users to market selection on first run or to the error screen when it times out. It cannot take them home, to the welcome screen, to the link the app was opened with, or to re-accepting updated terms. Returning users need to land in the right place.

Today SplashNavigation has two destinations: the market selection screen on first run, and onSplashFinished for when the timer runs out. The splash logic has no way to ask for the other places it must reach. These are home for a signed-in user, the welcome screen when there is no session, the screen behind a deep link, and the terms screen when terms changed. I am adding openHome, openDefault, openDeepLink and openReacceptTerms to the interface, so the view model depends only on this abstraction. The alternative is for it to start activities itself.

SplashNavigator has to implement each method through goToScreen, with RouteResolver for all but the deep link. The deep link opens its own activityName with the result passed as extras. The terms screen gets its params with the close option off, so the user must accept. The signed-in use-case callback should hide the splash and then call openHome. Tests should check that each method resolves the expected route and passes the right params. In particular, the terms screen must be opened as not closable.